Lst's search and array conversion break on ordinary inputs. indexOf and lastIndexOf throw a NullPointerException when the list holds a null element and a non-null object is searched for, even though nulls are allowed in the list. toArray(Object[]) fails when the given array is shorter than the list. It should allocate a correctly typed array, as List callers expect. Both should work the same way whether the stored elements wrap around the end of the backing buffer or not.

In the branch of indexOf and lastIndexOf that handles a non-null argument (probably the else after a null check I still need to confirm), every loop calls data[i].equals(o). When a slot holds null, that call throws, so one null in the list stops a search for "a". This happens in the contiguous case and in both segments of the wrapped case. The fix is to call o.equals(data[i]) instead. In that branch o is non-null, so this matches the List contract of o.equals(e) without adding a null test per element. Comparing the other way around would need a per-slot null check. The index arithmetic (i - start, i + highindex) stays as it is.

toArray(Object[] a) currently just copies into a with System.arraycopy and relies on the caller to pass room for size elements. I'll add a check: if a.length is less than size, replace a with a new array created through java.lang.reflect.Array.newInstance using a's component type, so a String[] argument yields a String[]. The two-part copy for wrapped storage then runs unchanged. A test should build a small Lst that wraps, for example one "a", then addFirst(null) and add(null). It should then check that indexOf("a") and lastIndexOf("a") both return 1, and that toArray(new String[0]) gives {null, "a", null}.